In the OilThread polling loop, the local variable `currentMills` holds the time the OEM drum code was opened, so that the close code can be sent once three seconds have passed. The name is misspelled and says nothing about its purpose. It looks like a generic "now" timestamp, which makes the open/close timing logic hard to follow in both branches where it appears. The variable should be renamed so its meaning is clear at a glance. Behaviour must stay exactly the same: same open and close commands, same three-second threshold.

In `run`, a local `long currentMills` starts at 0L before the `while (isPause)` loop. It is used in two nearly identical blocks guarded by `isOemDrum`. When `isUpTime` is true, the block sends the open OEM code array through `onCheckPcbByte`, stores `StringUtils.getMillis()` into the variable, and clears `isUpTime`. On later passes it checks whether `StringUtils.getMillis() - currentMills >= 3 * 1000`. If so, it clears `isOemDrum`, sets `isUpTime` back, and sends the close code array. The variable is therefore never "current" time. It is the moment the OEM drum was opened, and the misspelled name hides that.

I'm renaming it to `oemOpenMillis`. The name states what event was timestamped and keeps the millisecond unit visible. I considered pulling the duplicated open/close block into a helper, since the same code appears twice. That would change structure and would need care around the `isUpTime`/`isOemDrum` field updates, so I'm keeping this to a pure rename. The variable is method-local, so nothing outside `run` can refer to it. All four uses need updating together: the two assignments and the two elapsed-time comparisons. The declaration's initial value stays 0L, and the `>= 3 * 1000` bound is untouched.

Because this is a rename only, there is no new behaviour to test. An existing or new test of this sequence should still pass unchanged. With `isOemDrum` set, the first pass sends the open code. Passes before three seconds have elapsed send nothing. The first pass at or after three seconds sends the close code and resets `isUpTime` to true. The important check is that the code compiles with no remaining reference to the old name.